In the processing-orders list, a row whose order has a bad status colour shows the wrong order. Its status text, title and tap action stay from whatever order was bound there earlier. Some bad values crash the list outright. A row with an invalid or missing colour should still show its own status, title and open the right order, and the app should not crash.

Right now `bind` sets the alternating row background and then builds "#" plus `order.getStatusColor()` and calls `Color.parseColor`. Only after that does it set `descriptionText`, `titleText` and the click listener that starts the detail activity with the order id. When parsing fails, control jumps to the catch and those three updates never run. A recycled holder then keeps the previous order's text and, worse, a listener that opens the previous order. The catch is also too narrow. It catches `NumberFormatException`, but `Color.parseColor` signals an unknown or malformed colour with `IllegalArgumentException`. A value of the wrong length, or a null colour that turns into "#null", probably escapes the catch and crashes.

I am moving the colour-filter step to the end of the try block, so the text, title and listener are always set first. I am also catching `IllegalArgumentException`, which covers `NumberFormatException` as a subclass. I am not adding a null check before parsing, because the broader catch already handles it. On failure the description background keeps whatever colour filter an earlier bind applied, and I am updating the comment to describe that. A test should bind a holder with a valid order, then rebind it with an order whose colour is "zzzzzz" or null. It should check that there is no crash, that the title and status belong to the new order, and that tapping puts the new order's id in the intent.